The RMI client stub for the remote stream manager cannot set itself up. When it loads, it looks up the stream manager interface under a package name where that interface no longer lives, so none of its sixteen remote methods (available, close, flush, read, seek, write and the rest) get resolved. The stub is probably unusable from the moment it loads. It should find the interface where it actually lives now, so that clients can open, read, write and seek remote streams again without any change to how they call it.

The stub's static initializer turns on the new invoke path and then fills sixteen fields, $method_available_0 through $method_write_15. Each is filled by calling getMethod on the RemoteStreamManager interface with an exact parameter list. The interface class is fetched lazily through the class$ helper and cached in the field class$com$i2rd$io$RemoteStreamManager. The name passed to class$ is "com.torlaria.io.RemoteStreamManager" in every one of the sixteen places. If that name no longer resolves, the very first lookup fails and the initializer stops. I still need to check what the surrounding catch block turns that failure into, but it is probably an error that makes the stub class unusable.

The cause is simply the string. The interface now lives in com.jalrorix.io, and I want to confirm that against the interface's own source before I edit. I will point all sixteen lookups at "com.jalrorix.io.RemoteStreamManager". Nothing else about the lookups needs to move. The method names stay the same, and so do the parameter arrays: Object alone for half of them, Object plus int for mark, the second read and the first write, Object plus long for seek and skip, Object, long and int for the third read, and the two byte-array writes. The comments about the parallel operations table and the three read overloads still hold.

The code suggests a cleaner fix: drop the class$ indirection and use a class literal, so the compiler checks the name. I am not doing that here. The stub follows one fixed lazy-lookup pattern for every class it touches, including java.lang.Object and the byte array type, and rewriting only this one would make it uneven. I am also leaving the cache field's odd name, class$com$i2rd$io$RemoteStreamManager, as it is. Its name is unclear, but it is only a private cache slot. Renaming it would touch every line again for no change in behaviour.

One subtlety is that the cache is shared. Only the first class$ call actually resolves the name, and the later fifteen reuse the cached Class. If I changed only the first string, the stub would work by accident, and a later reordering could bring the stale name back. So all sixteen must carry the same new name, and I will search the file for any other leftover reference to the old package.

Beyond this file, I need to check the parts that must agree with the stub. These include the operations table and the interface hash, plus any per-method hashes used on the new invoke path. If those depend only on method names and descriptors, the package move leaves them alone, but I want to confirm how they were computed. Any matching skeleton or registry code that names the old package probably needs the same fix. It is also worth a search across the project for other string lookups of classes under the old package.

A test should load the stub class and force its initializer to run. It should then assert that all sixteen method fields are non-null and that each one's declaring class is the interface in its current package. It should also assert that each has the expected parameter types, with the three read overloads and three write overloads told apart. That pins both the class name and the parallel numbering, so a stale name or a shuffled index would fail at once rather than on the first remote call.